The order breakdown bottom sheet still calls the old close helper and the old cart-item list builder. These no longer match how the buy-vouchers screen now models its actions and content, so the sheet falls out of step. The close icon and the item list should go through the screen's current pieces.

Right now the close icon's clickable, which has no ripple because its indication is null, calls closeOrderBreakdownAction with the coroutine scope, modalBottomSheetState and showBottomSheet. The item section passes orderBreakdownItems(cartList) as its content. The rest of the buy-vouchers screen now represents its handlers as Function0 classes, such as AddToCartAction. Its cart is a SnapshotStateList of PurchasedVoucher, and its dialog and sheet flags are plain MutableState<Boolean>. So the sheet should use the same form.

I will construct ShowSheetAction with the same three arguments and invoke it inside onClick. I will not keep a free function that wraps it. I will also pass CartItemsBlock(cartList) as the content. The comment above the icon needs to name the new action too. I still need to check that ShowSheetAction really hides the sheet and clears showBottomSheet, and that cartList here has the PurchasedVoucher type CartItemsBlock expects. A test should tap the close icon and assert the sheet's visibility flag becomes false, and check that every cart entry is rendered.